The timestamp-setting code in ColumnDetail still uses names copied from the sort setting: the adapter is called sortAdapter, the array of values is sortValsAry and the looked-up position is indexSort. Anyone reading the timestamp branches has to work out that nothing in them has to do with sorting. applyThemeColors also casts its ViewGroup argument to ViewGroup for no reason. I'd like these names to say what they hold and the pointless cast to go away. Behaviour must not change. This is part of a wider naming cleanup across the detail screens.

There are three timestamp blocks in ColumnDetail, and each runs only when the current column's type is "timestamp". The first builds an ArrayAdapter from R.array.timestamp_option_title_a and attaches it to SettingTimestampSpinner. The second reads R.array.timestamp_option_value_a, finds the column's setting in it with StringUtils.indexOf, and selects that position. The third reads the same value array and writes the entry at the spinner's selected position back with setSetting. All three use local names borrowed from the sort code (sortAdapter, sortValsAry, indexSort). That is probably because they were copied from a sort block. The code works, but the names are misleading.

I'll rename them to timestampAdapter, timestampValues and timestampIndex. All are locals, so the edit stays within each block and no other code can depend on the old names. The same array has the same name, timestampValues, in both the restore block and the save block, which shows they map through one table. I thought about pulling the value-array lookup into a helper, since it appears twice. I'm leaving that for now because this pass is about naming, and the other files in this cleanup are also limited to renames and dropped casts. In applyThemeColors, vg is already declared as a ViewGroup, so the cast to ViewGroup before getChildAt can go. That doesn't change the compiled behaviour.

I have to make sure each rename covers every use. The adapter appears in createFromResource, setDropDownViewResource and setAdapter. The values array feeds indexOf in the restore block and the array index in the save block. If a single use is missed, the build fails instead of the behaviour changing quietly, which makes the edit low risk. One point stays exactly as it is: when the saved setting isn't in the value array, the index from StringUtils.indexOf goes straight to setSelection. I'm not changing that handling here. The tail of applyThemeColors, which skips Spinner and Button and colours TextView text, also stays the same.

A test should still check behaviour, not names. For a timestamp column, opening the detail screen should select the spinner entry that matches the stored setting. Choosing another entry and saving should store the matching value from timestamp_option_value_a. Non-timestamp columns should still follow the existing else branch.